The text-to-speech setup in the coupon screen compares the result of the Spanish language check against a bare 0. The accompanying comment has to explain what 0 means. The check should read on its own, so future edits don't misread which availability levels switch the engine to Spanish.

In onInit, after a successful TextToSpeech init, the code calls myTTS.isLanguageAvailable(new Locale("es")). It switches to Spanish only when the result equals 0, and a trailing comment notes that 0 is LANG_AVAILABLE. The behaviour is deliberate. Country-level matches (1 or 2) fail the equality test, so the engine keeps its default language. The problem is only legibility: the meaning lives in a comment instead of the expression. I'll compare against TextToSpeech.LANG_AVAILABLE directly. I'll keep the explanatory comment but refer to LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE by name instead of by number.

I'm not widening the test to ">=" even though that looks tempting. It would change which devices get Spanish, and this task is about clarity, not behaviour. The same cleanup of magic numbers is going into CuponUtil, where raw day-length millisecond literals become a named constant. A test, if any, should confirm that only an exact LANG_AVAILABLE result calls setLanguage.